The charge-completed subscription mapper no longer builds against the regenerated GraphQL response classes: the typename and fragment accessors it reads have changed. It should compile again and map responses exactly as before, so charge completion and errors keep working.

Right now the mapper branches on which fragment is present. For onChargeCompletedSubscription it builds a Subscription from completedSubscription.subscription.data. For an unrecognised response it logs root.typename and throws UipPlatformError with ERR_GENERIC. The regenerated GraphQL model classes probably expose the type discriminator as __typename and the fragment as a named subscriptionFields accessor instead of data, so both reads break. The same rename is going through the other response mappers (ExtraTime, StartTripError, CheckoutSession, Discount and others), so I'm following that pattern rather than adding local adapters.

I'll pass subscriptionFields into Subscription.from, which now lives in the Subscription companion and takes SubscriptionFields directly. That keeps the mapping in one place. It maps a missing or unrecognised state to SubscriptionStatus.UNKNOWN. The control flow and the log-then-throw fallback stay the same. A test should check two things: that a charge-completed-subscription response produces a ChargeCompletedSubscription with the expected id, dates and status, and that an unknown typename still throws ERR_GENERIC.